The outfit screen's data binding class is named SwipeListBinding2. That name says nothing about what it binds, and it is easy to confuse with SwipeListBinding and SwipeListContentBinding. This one is the binding whose loading flag drives the visibility of the maintenance image and the title text on the outfit page. Anyone reading OutfitFragment, the result-handling callback or the social tests has to open the class to learn which layout it belongs to. Please give it a name that ties it to the outfit fragment, and update every reference to match. Behaviour must stay exactly the same.

Right now the outfit page is typed everywhere as SwipeListBinding2. In the callback's switch, the error branch casts fragment.binding to it again and again. In turn the casts stop the refresh spinner, submit an empty list, set loading to TRUE, set the ic_maintenance drawable and handle the error message. The success branch does the same cast to stop refreshing and, after submitting the rows, to clear the loading flag. OutfitFragment casts dataBinding the same way in onViewCreated, onPause, onResume and onDestroyView. The "2" suffix is the only thing separating this class from SwipeListBinding, and SwipeListContentBinding's doc even defines itself by pointing at it. That is the confusion I want to remove.

I'll rename the abstract class to OutfitFragmentBinding and its implementation to OutfitFragmentBindingImpl. I'll keep the constructor signature and the argument order it documents: image, recycler, title, refresh layout. I considered folding it into SwipeListContentBinding, since the views are the same. I'm not doing that, because that class deliberately has no loading state, and the outfit error path depends on setLoading. In this file, only the import and the cast types change. The sequence of repeated casts, the null checks and the order of UI updates all stay as they are, so runtime behaviour is unchanged. The doc comment in SwipeListContentBinding has to follow the new name. SocialJobTest gets its casts updated, and it also moves from TabsBinding2 to TabSocialBinding, which is probably part of the same naming cleanup elsewhere. Any layout or mapper that instantiates the Impl class by name still needs a look so it doesn't keep pointing at the old one.

There is no behaviour to test beyond what already exists. The social tests should still pass with only their casts updated. In particular, anOutfitlessCharacterShowsTheError should still find an empty adapter and a visible imageView, and refreshing() should still read refreshLayout.isRefreshing() through the renamed type. Compiling the whole project confirms nothing still references the old names.